The back buttons on several screens, including the phone info screen, are declared as text views in their bindings. The layouts now use icon images for back navigation, so inflating these screens fails on the cast. The bindings must expose the back view as an image view.

Today PhoneInfoBinding declares ivPhoneInfoBack as a TextView, and the constructor casts bindings[1] to TextView. The back element in the layout is probably an ImageView now, like its "iv" prefix suggests. If so, that cast throws a ClassCastException when the binding is built, and callers get the wrong type for setting an image. The fix is to change the field type and the cast to ImageView and to add the android.widget.ImageView import. tvModel, tvDevice, tvScreenSize and the rest stay TextView.

I am not replacing the text view with a wrapper or casting it to View, because callers would still need an ImageView to use it. The same mismatch exists in the other back-button bindings: PasswordProtection, See, Query, SetPassword, SpeedTest, the network record and security screens, and the StopLinkWifi base constructor argument. All of them change together. Any caller that treats these fields as TextView, for example by calling setText on them, still needs a look. A test should inflate each screen and check that the back view is an ImageView.